The deserializers for CompanyRef and the other serializable models wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String), (Boolean), (Integer) or (List). Those casts add noise, and they should go so the decoding loops read cleanly without changing behaviour.

In CompanyRef's element loop, cases 2 to 4 assign nip, role and isOwner from decodeNullableSerializableElement. Each passes StringSerializer.INSTANCE or BooleanSerializer.INSTANCE plus the previous value. The result is then cast to String or Boolean. The same pattern runs through CrewQueuedEvent, QueuedClockEvent and SessionUser, in both the nullable and non-nullable decode calls. I'm removing the casts and leaving everything else alone: the element indices, the seen/mask bit updates and the previous-value argument. Because the decoder method is probably generic over the serializer's type, the result should already come back typed. I still need to confirm that this compiles for each call site.

The places to check are the ones that pass a raw (KSerializer) taken from lazySerializers, for kind and employeeIds. With a raw serializer, the return type may erase to Object. Without the cast, that could fail to compile, or it could only raise unchecked warnings. If it fails, those call sites probably need their casts back. Existing round-trip decode tests for these models should pin that decoded values and nulls come out unchanged.